The dot-indicator code in DougouCommentReplyActivity casts each entry of dotViews to ImageView before setting its background. The casts are redundant, add noise and trip lint warnings. Please remove that clutter without changing how the page dots look or behave.

Today, when the pager lands on the first or last page, it jumps to the second or second-to-last screen. It then sets the matching dot to dot_hei or dot_hui. draw_Point loops from index 1 and gives the selected dot dot_hei and the others dot_hui. Every one of these calls wraps dotViews.get(...) in an ImageView cast, but setBackgroundResource is defined on View. The cast therefore adds nothing as long as dotViews is typed with a View element. It probably is, but I need to confirm the declaration, because with a raw list, dropping the cast would stop the file compiling. I'm not changing the type of dotViews or touching the page-switch logic.

This matches the same cleanup in other files, where redundant ListView and CloudingTab casts are going away. After the edit, I should check whether the ImageView import is still used elsewhere in the activity before deciding whether to keep it. There is no runtime change to pin down in a test beyond a clean compile and the dots still switching colour correctly at both ends of the pager.